The list listeners are scattered across several packages, and each screen names its callbacks differently: onSortItemClick, onSortClick, onVoucherClicked, onMallChecked, onParkingTypeCheckChanged, and so on. The aim is one shared row-click contract and one shared checkbox contract, used everywhere with uniform method names. That way adapters and screens line up with each other, and new filter screens wire up the same way.

Right now VoucherFilterActivity imports OnItemClickListener and OnFilterTypeCheckedListener from com.bribemex.ui.listeners. It overrides onSortItemClick for the single-choice sort rows on rlCheckbox, and onItemCheckChanged, which has an empty when. Other screens import similarly named interfaces from app.listeners, app.listener, listener or l6, each with its own method name. That is why the same adapter pattern can't be shared. I'm consolidating into a single `listeners` package that holds two plain interfaces: onItemClick(view, position) and onItemChecked(view, position, isChecked). I'm choosing generic names over domain names like onSortClick because one adapter serves sorts, malls, parking types and vouchers.

In this file only the imports and the two override names change. The bodies stay the same, including the sort loop and the empty checkbox handler. Every other implementer and caller has to move at the same moment, or `override` will fail to compile. The adapters that invoke these callbacks probably need a look too, so they call the new names. A test should tap a sort row and check that only that position is left checked, with sortId and sortName following it.